Handlers on the login screen, and elsewhere in the app, branch on raw result codes such as 200, 500 and 504. Those numbers mean nothing to a reader and can drift from the values the network callbacks send. Every producer and consumer should refer to the same named result codes.

LoginActivity's handler dismisses the dialog, then switches on msg.what. 200 means a User came back and is saved if isok(). 500 shows Config.JSON_FAIL, and 504 shows Config.CONNECT_FAIL. The callbacks that send these codes, such as ShareControl, also hard-code 200, 500 and 504. Nothing but convention links the sender to the receiver. A typo on either side would silently fall through the switch, and the dialog would be dismissed with no feedback. I will switch on the shared Config constants instead: JSON_EXACT, JSON_ERROR and CONNECT_ERROR. Config already holds the related messages, so the codes belong there too. A separate enum would not work here, because Message.what is an int and switch cases need compile-time constants.

This has to be done everywhere at once, including 255 (REPEAT_LOGIN) and 505 (NOMOREJSON) in the list screens, and the callbacks that send them. Otherwise a mismatched constant breaks one path. Config's values probably have to equal the old numbers exactly. A test should check that each constant maps to its old code and that the login handler still shows the right toast for each.